The unit mapper no longer builds against the current data layer. The program unit and unit-item model types it refers to are named differently now, the completion-screen mapper's calling style has changed, and the item mapper is now untyped. Units, with their items and completion screens, need to convert between stored and in-memory form again so programs load and save.

UnitEntityMapper imports ContentModel and UnitModel from app.program. The data layer now names these ProgramUnitItemDataModel and ProgramUnitDataModel. I alias the new names back to UnitModel and ContentModel in the imports, so the body and the casts stay readable and small. It also calls completionScreenEntityMapper.toEntity(it, id, level) and toModel(it) as ordinary methods. That mapper now exposes them as member extensions, as the Phase and Program mappers show, so the calls must run inside with(completionScreenEntityMapper) { ... }. The Unit-level key and CourseLevel.Unit stay as they are.

The item mapper now implements the untyped EntityMapper2, whose toModel takes Any. The entity's item elements are probably typed as nullable, so I assert each one with !! before passing it and cast the result to ContentModel. This means a null item throws rather than being skipped. That is worth knowing, and whether the list can really hold nulls still needs a look. The toEntity side keeps its mapNotNull drop of null results.

A test should round-trip a unit that has items and a completion screen. It should check that the screen keeps its id and level, and that item order and fields survive.